On the login screen, tapping the fingerprint icon when no user is stored should show the warning banner on every tap, and the banner should hide itself after two seconds. The shared banner must not come back with old content after it hides, but that must not silence later login warnings.

Today `LoginActivity.showWarning` sets the message and calls `warningView.show(2000)` without ever calling `build`. `WarningView.show` only returns early when the banner is already shown. I am making `WarningView` forget its content when it hides: `hide` clears a built flag, and `show` does nothing unless `build` has run since the last hide. That stops a banner from reappearing with stale content, such as an outdated shortage list in the cart. I prefer a flag to calling `removeAllViews` in `hide`, because `build` already swaps content and the flag keeps the views alone.

The catch is that every caller now has to build before showing. If the login screen does not, the banner probably stays hidden from the first tap on, so `showWarning` needs to call `build` right before `show`. Calling `build` on a banner that is already shown keeps it shown, and `show` still cancels any pending hide. Other callers of `show` probably need the same check.

The test enters the shop and waits until the fingerprint text turns the disabled colour. It then taps the fingerprint image twice. Each time it checks that the warning is visible, then invisible after the auto-hide.